The auth layer still reads its settings through ConfigManager, while the rest of the networking code is moving to NetworkService. Authenticators should read config from the same place as everything else. Each authenticator should also carry the token key of the service it serves, so clients built per service can tell them apart.

DelegatingAuthenticator picks its delegate on every access. It uses the authenticator from ConfigManager.getConfig().authConfig when one is configured, and otherwise builds a fresh TokenAuthenticator from apiService and tokenProvider. TokenAuthenticator is switching to NetworkService.config and NetworkService.reportTokenState, and the event listener to NetworkService.reportRequest. Keeping ConfigManager here would leave the delegate lookup reading a different source than the rest of the layer.

I'll swap the import and read NetworkService.config.authConfig.authenticator. The fallback and the per-access lookup stay as they are, so a configured authenticator still takes over on the next call. I'll also add a mutable `tag` that defaults to empty. A mutable property rather than a constructor parameter keeps the existing constructor unchanged, and the interceptor provider can set it with `also` after construction. Callers that never set it get an empty tag, which is probably harmless but worth a check. A test should confirm that a 401 on the full client refreshes the token and retries with the new Authorization header.